Several generated-style component classes wire their providers with a redundant double cast of the form `(Provider<X>) (Provider) new SomeFactory(...)` before assigning to a typed field. The casts do nothing at runtime, because generics are erased, but they clutter dense wiring code and suggest that a type check happens when none does. Please drop these double casts across the components and assign the factories directly, keeping every dependency, argument and wiring order as it is. Also update the explanatory comment so it describes what the code does afterwards.

In the component's initialization, most bindings follow a steady rhythm: build a factory, wrap it in `DoubleCheck.provider`, and store it. The unwrapped bindings are different. `viewProvider`, `bannerSignalProvider`, `nativeProvider`, `nativeAdProvider`, `signalSetProvider`, `requestProvider`, `adEngineClickProvider`, `loadListenerPairProvider`, `adEngineVisibilityProvider`, `resourceOverlayProvider`, `adEngineDismissProvider`, `appEventListenerProvider` and `lifecycleObserverPairsProvider` are each assigned through a cast to raw `Provider` followed by a cast to the field's parameterized type. The comment above `viewProvider` already admits that nothing is checked and that a wrong element type would only appear as a ClassCastException at the point of use.

The double cast adds nothing. Generic types are erased, so both casts compile down to at most a check against the raw `Provider` interface, which the factory already satisfies. The factory classes here are probably raw implementations of `Provider`. If so, Java already lets a raw value be assigned to a parameterized field as an unchecked conversion, with a warning and no error. The code already relies on this elsewhere: `signalDismissListenersProvider` receives a bare `new ListenerBinder(...)`, and `eventProvider` and `overlayViewProvider` are assigned straight from their factories. Stripping the casts therefore brings these lines in line with their neighbours without changing the bytecode in any way that matters.

I considered two heavier options the code hints at. The first is to make each factory class generic, or to give it a concrete `Provider<X>` supertype, so the assignment becomes properly checked. That would touch every factory, and several of them, such as `AdFactory`, `TaskBinder` and `ExecutorBinder`, switch on an integer index to produce differently typed values, so one type parameter per class does not fit. The second is to keep the casts and add `@SuppressWarnings`. That keeps the noise and hides the real situation. Plain unchecked assignment is the smallest honest form, and the rewritten comment calls it exactly that, an unchecked raw assignment. The ClassCastException caveat still holds and stays in the comment.

Before relying on this, I need to check each factory's declared type. If any of them implements `Provider` with a concrete type argument that does not match its field, for example `Provider<Object>` assigned to `Provider<View>`, the bare assignment will not compile. In that case that line needs to keep a cast, or its field type needs a look. The other raw casts on arguments, such as `(Provider) executorProvider` passed into `AdLoaderFactory`, are a separate matter, and I leave them alone. Argument order, the integer selector passed to each factory, and whether a binding is wrapped in `DoubleCheck` all stay exactly as they are. The ordering notes, for instance that `nativeProvider` depends on `mediatorProvider` being assigned first, still apply.

The same pattern appears in the sibling components: `AdComponent2`, `AdsComponentImpl`, `AdsRequestComponent` and others. I'll make the same change in each so the style stays consistent, and check every site against its factory's declared type in the same way.

For verification, the main guarantee is that everything still compiles, with unchecked warnings where expected and no errors. Beyond that, a test that builds the component and resolves the affected bindings should pin down two things. Each listener set, such as the impression, click and dismiss sets, should still contain the same contributors in the same counts. Each unwrapped provider should still return a fresh result from its factory on every `get()`, so that removing the casts has not changed which object is returned or how caching behaves.